The home fragment's view model notifies data binding with bare integer property ids such as 101, 96 and 89. The binding classes check incoming field ids against the same literals. These numbers only match while the generated id table keeps its current order. Adding or renaming any bindable property anywhere can quietly shift them, and then notice, message and count updates stop reaching the UI. Notifications and checks should refer to properties by name, so they stay correct across regenerations.

Right now setNoticeData, setMessageData and setCountResult in HomeFragmentViewModel call notifyPropertyChanged with raw numbers. Notice data uses 101, 96 and 12. Message data uses 30 and 134. Count data uses 89, 90, 115, 149, 46, 197 and 5. The comments only say these are "generated binding ids". Nothing ties a number to a property, so a reader can't tell which getter each one refreshes. They break as soon as the BR numbering moves. The same literals appear in the binding impls' onChangeViewModel branches, in the viewModel variable id 69, and in 0 for the whole-object case. Both sides have to move together. I'm replacing each literal with its BR constant and importing com.pelvavia.hmk.BR.

Keeping the numbers and adding more comments would fix readability but not fragility. Hand-declared constants would just copy the generated table and drift from it. BR is the single source of truth, so I'm using it. The same pass covers FragmentHomeNewBindingImpl, FragmentHomeHmkBindingImpl (BR.viewModel and BR._all), ActivityTaskDetailNewBindingImpl, and TaskTaoFlowViewModel's step2TitleString. Other files with literals probably still need a look. The main risk is a wrong mapping, so each BR name must match the property the old number meant in both the notifier and the listener. For example, 89 must become getMoneyString on both sides. A test should set each data object on the view model and check that the matching bound views update. It should also check that a change to one property doesn't dirty unrelated ones.